Remove the redundant casts in the paging loader, the casts to T on the values returned by the page iterator's getItem. They are compiler noise and make it harder to spot the casts that actually matter. This is part of a wider cleanup of unnecessary casts across the UI code. Behaviour must stay exactly the same.

In CachedPagingLoader<T>, the page-filling code and the stub-building code both cast iterator.getItem() to T. One adds the item to page.getDatas(); the other passes it to cv.getColumnValue. That the casts are redundant implies getItem() is already typed as T. I still need to confirm that in the iterator's declaration. If getItem() returned Object, dropping the cast would fail to compile, or silently turn an unchecked cast into a type error. So I check the declared return type first, and only then drop the casts.

With the type already T, the cast does nothing at runtime. Erasure would make it a no-op anyway. No null or ordering edge cases change, so there is nothing new for a test to assert beyond a clean compile. The existing paging and stub tests should pass unchanged. The same kind of cleanup is happening in other classes, and none of them changes behaviour.